The interstitial ad is not requested when the app starts, so the first timed show on the third Clock1 tick has no ad ready. The app should load an ad at startup, show it on every third tick, and load a fresh one each time it closes.

The current promotion test fires Clock1 Timer three times after clicking Iklan1. It only checks the text from the first "ad:" onward. That substring hides whatever came before and never shows whether an ad was ready when the show happened. The Screen1 start-up code calls several component methods but, as far as I can tell, nothing asks the interstitial to load. I plan to add one call on what is probably the interstitial component (Lit405) during start-up, next to the existing calls that run before lambda147. I prefer this to a load inside the timer handler, because that would leave the first show empty.

For the test, I move the ad checks into their own test. It asserts that start-up output contains "ad: loaded". Then, twice in a row, it asserts that exactly "ad: interstitial shown\nad: loaded\n" comes out of three ticks. Running two cycles pins down that the reload on close keeps working and is not a one-time effect.